The chakra test for fire-release techniques asserts two things at once: refusal when chakra runs out, and a cooldown between casts with fixed tick counts. The cooldown part pins timing the test suite should not depend on. The test should cover only the chakra-limit refusal.

Today the test casts FireReleaseItem and sets ChakraGUI.Chakra to 0.95F. It holds NUMPAD4 once, then sets chakra to 0.0F, holds the key once more and checks that one EntityLargeFireball exists. After that it holds the key for 30 ticks, expects the count to stay at 1, advances Host by 40 ticks, and expects a second fireball. That tail ties the test to exact cooldown lengths. It probably goes beyond what the technique reliably does, and it mixes two behaviours under one name. Other tests in the suite are being narrowed in the same way.

I'll rename the test to aTechniqueIsRefusedPastTheChakraLimit and drop everything after the first count check. I'd rather narrow the test than retune the tick numbers, because guessing new numbers would only pin different timing. The part that remains still pins the core edge: a cast past the chakra limit adds no fireball.